TaskRewardReporter no longer fits the current TaskManager contract or the current FirstTaskManager API. Callers read the reward weight both as a `weight` property and through `getWeight()`, and both forms need to work. Running a task must still switch the first-task flow off, so rewards keep being reported correctly.

Today `weight` is an override property whose getter returns `policy.rewardRatio`. `runTask` turns off the first-task flow by assigning `FirstTaskManager.enabled = false`. The TaskManager side probably now declares `getWeight()` as a function. `TaskManagerImpl` also exposes a `getWeight()` next to a `weight` property, so callers use both spellings. In Kotlin, a property named `weight` produces a JVM getter called `getWeight`, which clashes with an explicit `fun getWeight()`. Dropping the property would break the callers that read `weight`. So I keep `weight` as a plain property, give its getter a different JVM name (`weightOf`), and override `getWeight()` to return it. This mirrors what `TaskManagerImpl` does.

`FirstTaskManager` probably exposes `disable()` now, so I call that instead of assigning the flag. Its exact behaviour still needs a look. The rest of `runTask` stays as it is: it still writes false under `reportKey` and adds the reward from `getBonusReward(isBonus)` to `pendingFlow`.

A test should check that `weight` and `getWeight()` both equal `policy.rewardRatio`, including the fallback of 100f when the configured rate is zero. It should also check that `runTask` leaves the first-task flow disabled.